The adapters and activities are full of redundant casts on findViewById results, and these clutter the code and trigger lint warnings. Clean them up across the app, starting with the album song list adapter's view holder setup, without changing behaviour.

In AlbumSongAdapter's getView, when convertView is null, I inflate list_album_songs and fill the ViewHolder. I cast each findViewById result explicitly: songTitle and songArtist to TextView, and songJumpToButton to ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the same noise I'm clearing from PlaylistItemAdapter, AlbumAdapter, FavoritesAdapter, ArtistsAdapter and the home activities. Dropping them keeps the field types on the ViewHolder as the single source of truth.

Behaviour does not change. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime as before. The else branch still casts getTag() to ViewHolder, and that cast is required. No new test is needed beyond checking that the project compiles against an SDK whose findViewById is generic and that the album song rows still bind title, artist and the jump-to button.